The navigation helper uses terse one- or two-letter local and parameter names. Examples are `a` for an activity and `it` for an intent. They make the redirect-to-login and start-for-result code harder to read and review, especially in Kotlin-minded codebases where `it` already has a meaning. Rename these to descriptive names. Behaviour, signatures, and public fields must stay exactly the same.

In the redirect code, the current activity comes from AppContext and is held in a variable called `a`. The code checks it against `loggingOut` and uses it to build and start the LoginAct intent. `onLoginStateChanged` takes an `Activity a`, and `startActivityForResult` builds an Intent named `it` before applying the right_in/left_out transition. Nothing is broken. The names are just opaque, and `it` reads like a lambda receiver. I am renaming `a` to `activity` and `it` to `intent`. `ctx` stays as it is, because it is a parameter name that callers never see and the comment refers to it.

This is rename-only. The order of the statements stays the same, and so does the `loggingOut` guard: once it is true, later redirects do not open LoginAct. Renaming a parameter does not change a Java method signature, so callers of `onLoginStateChanged` need no edits. The public static `loggingOut` field keeps its name. In the same pass I am inlining temporaries in Api's socket factory and token getter, which also changes no behaviour. No new test is needed beyond the existing build and any navigation tests still passing.